The auction recommend fragment, like several sibling screens in the product module, refers to its size helper and its pull-to-refresh types through short, unreadable names such as `m.a`, `f_2` and `e_2`. Nobody can tell from the code what these do. The wanted outcome is that these screens use the libraries' public, documented names for dp-to-px conversion and for the load-more listener and refresh layout. The code should read clearly and match across the module, while grid spacing and paging behave exactly as they do now.

Right now `AuctionRecommendFragment` implements `e_2` and overrides `onLoadMore(f_2 refreshLayout)`, which calls `getData(false)`. Its staggered-grid item decoration sets `outRect` with `m.a(14.0F)`, `m.a(4.0F)` and `m.a(9.0F)`. The left span gets 14 outside and 4 inside, the right span gets 4 and 14, and each row gets 9 below. From the usage, `m.a` is probably the dp-to-px helper from the utility library, `e_2` the refresh layout's load-more listener, and `f_2` its layout interface. I still need to confirm each of these before swapping them.

I'll point the imports at the libraries' public types: `SizeUtils.dp2px`, `RefreshLayout` and `OnLoadMoreListener`. The class declaration and the `onLoadMore` parameter type have to change together. If the parameter doesn't match the interface method exactly, `@Override` stops compiling, so the two can't drift apart. I could add a local wrapper around the size call, but that would just be another indirection. Using the public API directly is clearer. The decoration values have to stay numerically identical, or the grid gutters will shift.

The same aliases appear in `AuctionDetailActivity`, `FollowAuctionFragment` and `BidRecordDialog`. `AuctionDetailActivity` also uses `g_2` for the refresh listener. `TabRecommendChildFragment` uses a different set of short names, `k`, `f_2` and `e_2` under another package, so every screen needs the same treatment. I should also check that the `setOnLoadMoreListener(this)` calls accept the public interface type. To verify, the module should build. Load-more should still call `getData(false)` exactly once per trigger. The two grid columns should keep their 14/4/9 dp spacing on a real device density.